When a publish keeps failing and is waiting out its retry delay, calling close on the same client stalls until that delay ends. Closing should return promptly even while another thread's publish is backing off, so that shutdown is not held up by pending retries.

In PrototypeClient's internal publish loop, a failed attempt logs the error, calls internalClose(), and then sleeps for the delay with Thread.sleep. The timedWait comment ("lets go of this while it waits") points to the loop running while the client's monitor is held. A sleeping thread keeps that monitor, so a close() that needs the same lock probably blocks until the sleep finishes, and with multi-second delays shutdown hangs just as long. Making close unsynchronized or moving the sleep outside the lock would change a lot of locking I would rather leave alone. Waiting on the monitor with TimeUnit.MILLISECONDS.timedWait(this, ...) releases the lock for the length of the delay and keeps the retry structure intact. It can wake early, which is fine here: the loop simply tries again or fails out.

The test in OneMQTest should pin this down. A second thread publishes to "lost" with 2-second delays and expects an exception. After it has started failing, the main thread calls nowhere.close(), asserts that close takes under one second, and then joins the publishing thread.